The generated view-binding classes, such as the downloaded-episodes header binding, implement a home-grown `ViewBinding` interface and use a home-grown child-view lookup helper from the `unnamed` package. AndroidX already provides both. Because of this, these bindings cannot be passed to code that expects the standard AndroidX view binding type, and the project keeps a duplicate of library code. I want every binding to use the AndroidX view binding library instead. Bind behaviour must stay the same, including the "Missing required view with ID: " failure, which should go through the project's current checking helper.

Today `bind` in this header binding works through a labelled `missingId` block. For each required id it stores the id in `id` and calls `ViewFinder.findChildViewById(id, rootView)`. It casts the result to the expected view class and breaks out of the block on null. After the block it resolves `id` with `getResourceName` and calls `ActivityChecks.throwNullPointer` with "Missing required view with ID: " plus that name, followed by a `return null` to satisfy Java's return rule. The class implements `unnamed.ViewBinding`, not the AndroidX interface.

The problem is the parallel type. Any helper or base class written against `androidx.viewbinding.ViewBinding` cannot take these bindings, even though they do the same job. Keeping a local `ViewFinder` also duplicates `androidx.viewbinding.ViewBindings.findChildViewById`. The fix I want is to have the bindings depend directly on the library.

I considered two lighter options. One is to keep `ViewFinder` as a thin wrapper that delegates to AndroidX. The other is to make `unnamed.ViewBinding` extend the AndroidX interface. Both leave two names for one concept and a wrapper that someone has to maintain. So instead I swap the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and rewrite each lookup. The AndroidX method takes `(rootView, id)`, the reverse of the local helper's `(id, rootView)`, so every call reorders its arguments. The parameters are a `View` and an `int`, so any call I fail to flip will not compile rather than misbehave silently. I leave the labelled block, the casts and the null checks as they are. Some sibling bindings pass the `R.id` constant directly instead of `id`. I keep each file's existing form so that only the lookup call changes.

The failure path now calls `ActivityChecks.fail` instead of `throwNullPointer`. I need to confirm that it still always throws. The trailing `return null` must stay unreachable in practice, because callers annotate the result `@NonNull`. I also need to confirm that the exception type callers might rely on has not changed. The ClassCastException behaviour stays as before: a view of the wrong class at a required id fails at the cast, before the null check. The AndroidX interface requires `getRoot()` returning a non-null `View`. The existing `getRoot` probably already matches, but I should check its signature against the library's.

Beyond this file, every binding that imports the `unnamed` types needs the same treatment. At least `EpisodeItemErrorHeaderBinding`, `DialogLinkActionsBinding` and `DialogImportFeedAccessUnknownBinding` move in step, and probably more. The build needs the `androidx.viewbinding` artifact on the classpath, and that still needs a look. Once nothing references `unnamed.ViewBinding` or `ViewFinder`, they can probably be deleted, but I should search for remaining users first. Any other callers of `throwNullPointer` also have to move to the renamed method.

A test should bind a complete layout and assert that every field, such as `statsRow` and `tabDownloadsAll`, is non-null, and that `getRoot()` returns the root view. It should also bind a layout lacking one required id, for example `stats_row`. That case should assert that bind throws, with a message starting "Missing required view with ID: " and containing that resource name. Finally, the test should assert that an instance is assignable to `androidx.viewbinding.ViewBinding`. That pins down the interop that motivates the change.